Searching the patient call history list can leave the adapter's displayed list out of step with what the RecyclerView was last told, because the list changes while the search is still running. Typing or deleting quickly should update results cleanly, without crashes or stale rows.

Right now `performFiltering` writes to `listPatientCallHistory`, the list the adapter renders from, twice. First it resets the field to `filteredList`, which holds the full list, so each query searches everything. Then it assigns the matches back to the field before building the `FilterResults`. `performFiltering` runs off the main thread, so the RecyclerView can read a list that has already changed before any notify call. That can produce wrong rows or inconsistency errors during layout.

I'll keep the work inside `performFiltering` local. I'll use a local `result` variable, loop over `filteredList` directly, and return that in `FilterResults`. This keeps the "every query searches the full list" behaviour without the reset step. I prefer this to locking or posting to the main thread, because `Filter` already hands results over through `publishResults`. I still need to confirm that `publishResults` assigns `results.values` to `listPatientCallHistory` and notifies. Otherwise the adapter would stop updating at all. An empty query still returns `filteredList` itself. A test should cover three things: a narrowing query, deleting characters to widen the results again, and an item count that stays unchanged until the results are published.